When a POST gets a 302 and auto-redirect is enabled, the raw Location header is handed on unchanged. If the server sends a relative Location, the follow-up request has no usable URL and the redirect fails. Relative locations should resolve against the request URL.

Today PostExecutor, on HTTP_MOVED_TEMP, reads the Location header and passes it straight to redirected() together with the code. Only 302 is followed; other redirect codes go to callbackFailedResult with a NetworkError. The header may legally be a relative reference such as a path only. Passed through as-is, it probably cannot be opened as a URL when redirected() reissues the request. So when the header is present and isAutoRedirected is set, I will resolve it with the two-argument URL constructor, using connection.getURL() as the base, then pass the string form on. An absolute Location comes out unchanged under that resolution.

A null header has to skip resolution and still go to redirected() as before. Whether redirected() handles null well needs a look. When auto-redirect is off, I leave the raw value alone, since the caller may want exactly what the server sent. The URL constructor can throw MalformedURLException, which is an IOException. It probably falls into the existing catch around the request, but I should confirm that. Tests should cover a relative path and an absolute URL, each with auto-redirect on and off, and a missing Location.